The debug screen's view model checks the device session state against a bare number (0) to decide whether the device is connected and whether to reload its content. Readers have to trust a comment to know what 0 means. The check should read as "connected" in terms of the project's shared session-state names, matching the other view models that react to connection changes.

Right now DebugViewModel's onConnectionStateChanged stores session.getSessionState() in connectionState. It sets deviceConnected to whether that state equals 0 and calls setContent only in that case. A comment ("State 0 means connected") explains the literal, and the Javadoc on setContent says it runs only in "state 0". Nothing in the class itself ties 0 to a name. OTAViewModel, DeviceSettingsViewModel and NowPlayingViewModel use the same raw numbers (0, 1, 2, 6), so I'm replacing them all with named values from the session-state constants in bluetooth.constants, in the same sweep. This file only needs the connected value.

The fix is to import DeviceSession and compare against DeviceSession.CONNECTED in both places. The explanatory comment then becomes redundant, and the setContent Javadoc should name the constant instead of "state 0". Behaviour must not change, so CONNECTED has to equal 0. That is probably already true, but it is worth confirming in the constants class. The disconnect path stays as it is: fields keep their last values and only deviceConnected flips. A test should feed a session in the connected state and check that deviceConnected is true and the content is populated. It should also check that any other state leaves the content unchanged.